Shared cached values such as empty else-branch action lists, external-function type specs and field-name arrays are reached through several inconsistent holder names across the Endless classes. This file uses Cache.part1 and Cache.part3 with long member names, while its siblings use Cache.chunk1, Cache.exprCache, Cache.nameCache or Cache.instance. The same shared value ends up under different names in different classes, which makes cross-referencing and maintenance error-prone. I want every Endless class, this one included, to reach the shared cache through one uniform, compact naming scheme, with no change in behaviour.

Right now this Endless class builds its restrictions and its sub-nodes from shared cached objects. The ExprIf restrictions on attr[312]/attr[311] and attr[323]/attr[322] use new ActionList(Cache.part1.actions18) as the else branch. The ExprExtFun calls feeding attr[317] and attr[328] pass Cache.part1.extFunSpec182 as their trailing argument. The Field__ sub-nodes in the constructor take their name arrays from Cache.part1.fieldName95, fieldName96, fieldName19 and fieldName97, and from Cache.part3.fieldName1058 and fieldName1060. The Field__StandardAmount node at subNode[9] builds its own String array inline and does not touch the cache.

The problem is not in this file alone. The other Endless classes refer to what looks like the same else-action list under Cache.chunk1.actions18, Cache.exprCache.elseActions and Cache.instance.elseActions. Each of those now becomes Cache.c1.ea18, which strongly suggests they were one shared object all along, reached through different holders. The same spread shows up for the extFun spec and for field names. The Cache class is being consolidated, so this file has to follow the new scheme or it will stop compiling.

I'll map the names mechanically. part1 becomes c1 and part3 becomes c3. actionsN becomes eaN, extFunSpecN becomes taN, and fieldNameN becomes fN, keeping the numeric suffix. I'm deliberately not inlining fresh arrays in place of the cache references, although subNode[9] shows that inline arrays are legal here. Sharing is the point of the cache. Building a new empty action list or field-name array per instance would waste memory for no gain, and it could change identity semantics if anything compares by reference. Keeping the same indices also keeps the mapping easy to check against the other classes.

The main edge case is that the suffix must keep pointing at the same content. In this file, 18, 182, 95, 96, 19, 97, 1058 and 1060 must resolve in c1/c3 to exactly what they resolved to in part1/part3. Sibling classes keyed some fields by node number instead, for example nameCache.field464Name becoming c1.f464. Those use a different numbering that also needs a look in the Cache definition so the indices don't collide within c1. I also need to keep the shard right: fields 1058 and 1060 go to c3, not c1. It would be easy to slip and point all six fields at c1 because the other four live there.

Beyond this file, the Cache class and its shard classes have to expose c1, c2 and c3 with the new member names. Every remaining caller of the old names has to move at once, including the other Endless classes and probably more not yet converted, because a half-migrated tree won't compile. I'll search for every occurrence of part1, part3, chunk1, chunk2, exprCache, nameCache and Cache.instance before I finish.

A test should pin down that each converted Endless still builds the same tree. The else-branch of each restriction ExprIf should get the same empty ActionList contents. The GetSaldoFromAccountRowList calls should keep the same type spec. Each Field__ sub-node should carry the same name array as before. A quick check that, for example, Cache.c1.f95 equals the old fieldName95 contents, plus a smoke load of a form containing this Endless, would catch a wrong index or shard.